The billing remote API factory's constructor takes its server provider as an InternalProvider, but the field holding it is a plain Provider. Callers that pass any standard Provider cannot use it. It should accept an ordinary javax.inject Provider, as the other remote API factories are being changed to do.

Right now BillingRemoteApiActivityModule_ProvideBillingRemoteApiFactory declares its constructor parameter serverProvider as InternalProvider. It then assigns that to the serverProvider field, which is used as a Provider, so the narrower parameter type adds nothing. What InternalProvider is or where it comes from is unclear. The only effect is that anyone wiring this factory must supply that specific type. The sibling factories, such as the Coin, Artists, RankingDetail and RecentBooksComic ones, declare their server parameters with similar one-off types and are moving to plain Provider. I am doing the same here so that every factory takes the same constructor shape.

The fix is to change the parameter to the raw Provider type and drop the now-unused injection.InternalProvider import. The builderProvider parameter stays typed as Provider<Retrofit.Builder>. I should still check whether get() or any callers rely on InternalProvider-specific behavior, and whether anything else still imports InternalProvider. A test should build the factory with an ordinary Provider of a server value and check that get() yields a billing API.